The hostname handler is hard to read and easy to break. The array holding only HOSTNAME is named as if it were the query list, and the VERSION/HOSTNAME array is named as if it were the param list, so the registration calls look swapped. The API threshold is a bare 21. The whitespace check carries dead branches, and the value is needlessly re-stringified and copied. I want this tidied so names match their roles and the intent is obvious, with no change in behaviour: the same names registered in the same order, the same validation, and the same property and preference writes.

Right now the constructor calls addParamNames with an array called queryNames2, which holds only HOSTNAME, and addQueryNames with paramNames2, which holds VERSION then HOSTNAME. The comment above those calls states the real contract. The query array's order maps to cases 0 and 1 in process, and the param array's single entry maps to case 0 in processWithValue. The wiring is correct, but the names say the opposite. Anyone reading it would be tempted to "fix" the apparent swap, and that would shift the switch cases. That confusion is the main thing I want gone.

I could swap the registration calls to match the names, but that changes which names are accepted where, so it is out. Instead I'll rename the arrays after their roles: supportedParamNames for the HOSTNAME-only array and supportedQueryNames for VERSION/HOSTNAME. Their contents and order stay exactly as they are, so the switch indices in process and processWithValue still line up and the comment becomes accurate.

settingsApiLevel is a bare 21 that gates whether the hostname goes through the SystemPropertyManager or through a setprop shell script. Build.VERSION_CODES.LOLLIPOP is that same level and says what it means. The comparison in processWithValue stays SDK_INT >= settingsApiLevel, so devices on each side of the threshold take the same path as before.

containsWhitespace keeps a result flag that is never set to anything but false. It also has an else-continue at the end of the loop body, which does nothing. I'll drop both and return false directly after the loop. The early return true on the first whitespace character stays. So null and "" still return false, and any Character.isWhitespace hit, including tabs and newlines, still returns true.

In processWithValue, value is already used as a String: isEmpty is called on it. Calling toString on it and then copying it into sHostName adds nothing. I'll pass value directly to containsWhitespace, to setProperty("net.hostname", …), to writeAndExecute("setprop net.hostname ", …), and to editor.putString("HOSTNAME", …). The null and empty check runs before any of these, so dropping toString introduces no new null path. While I'm there, context.MODE_PRIVATE reads a static constant through an instance, so I'll write Context.MODE_PRIVATE. It resolves to the same constant. The validation message, the error response construction, the RESULT_ERROR return, and the commit call are all left as they are. Nothing outside this class should need to change, since the renamed arrays are private, though a quick search for the old names is worth it.

A test should pin down behaviour, not names. containsWhitespace should return false for null, "", and a plain name like dev01, and true for "my host", a tab, and a newline. The handler should register HOSTNAME as its only param name and VERSION then HOSTNAME as its query names, in that order. Setting HOSTNAME to null, empty, or a value with whitespace should yield RESULT_ERROR without touching any property. On the pre-threshold path, a valid name should be stored under HOSTNAME in HostnamePrefsFile.